The doctor screen always talks to the backend as if the user were at hospital "1". When a patient has chosen another hospital, both the doctor's schedule list and the "save as favourite doctor" action still go to hospital 1. They show the wrong sessions or store the favourite against the wrong hospital. Both requests should use the hospital the user selected, as the other appointment, report and prescription screens are being changed to do.

In DoctorActivity, the background thread that loads schedules calls BusyManager.listDoctorsSchedule with the literal "1" as the hospital id. The thread that saves a favourite calls BusyManager.saveFavoriteDoctor with the same literal. The department and doctor codes come from mDoctor and so follow whatever the user picked, but the hospital id does not. For anyone using a hospital other than 1, the request mixes that hospital's doctor with hospital 1. The same hard-coded "1" appears across the other LoginHospitalFilterActivity screens (appointment query, LIS and RIS reports, prescriptions, register detail) and in the appointment dialog. I want one consistent source rather than a per-screen fix.

I'll read the id through PrefManager.getHospitalIdDefault, passing DoctorActivity.this because both calls sit inside anonymous Thread subclasses, where a plain `this` is the thread. As the name suggests, it probably returns the stored selection or falls back to a default when nothing is chosen yet. That fallback still needs a look, so a first-run user doesn't send an empty id. I'm not carrying the id into the activity through the Intent, because the selection is app-wide and the other screens read it the same way. The schedule call's other arguments and its null-result handling stay as they are. A test should check that, with a non-default hospital stored, both the schedule request and the favourite-save request send that id instead of "1".